Fragments that decrypt server payloads each pass their own literal key string, and these strings differ between screens, so responses such as resource package details probably fail to decode. Every screen should use one shared key. The ear-training and solfeggio labels on this screen also appear to be swapped.

In this fragment, the resource-package callback decrypts entity.data with a hard-coded literal before Gson parses it into a ResPackage. Other fragments use different literals for the same kind of call, such as "YOUR_AES_KEY", "YOUR_AES_KEY_BASE64" and a Qiniu-specific one. The server probably uses one key, so most of these calls cannot produce parseable JSON. I will point every call at a single CONSTANT.AES_KEY rather than correct each literal, so the value lives in one place. The files that do not import CONSTANT yet need that import. Any other aesDecrypt callers in the project still need a look.

Separately, onCreate sets mSceneStr to ear_training when mScene == 0 and to solfeggio otherwise. That probably inverts the labels used in analytics and the last-practice pop-up, so I will test for 1 instead. Any scene value other than 1, including 0, will then fall through to solfeggio. A test should check which label each scene value produces.